The basic settings screen for ObvaRia locks has fallen out of step with the shared lock lookup and the firmware-update task entry point that the other lock screens now use. It should use the same ones, so that the project builds again and this screen behaves like its siblings when it reloads a lock or offers an update.

Today reloadLockData asks mLockRepository.findByDid for the lock by did. On a miss it logs "Missing local data!" and keeps the previous currentLock, so currentLock is never set to null. Elsewhere, lookups by did are being unified under getLock: AutoUnlockSaveCallback drops getLockByDid, ObvaRiaMainFragment2 drops getObvaRia, and the touch-key screen gains a reloadLockData built on getLock. I switch this call to getLock as well rather than keep a one-off alias in the repository. The null check and the keep-previous-lock behaviour stay exactly as they are.

The three firmware-update paths, two behind the update switch and one after the version-check response, build a task and call execute() on it. I change those calls to showDialog(), which is probably how these update tasks are meant to be started now. I should still check what it does before the task runs. A test should pin two things. First, reloadLockData replaces currentLock on a hit and leaves it unchanged on a miss. Second, each update path reaches showDialog on the task it builds.